The dialog base class now exposes its configuration as Kotlin properties, and the string highlight helper has renamed its parameters. The gift wall dialog still overrides the old getter functions and calls highlightKeywords with highlightColor, bold and textSize, so it no longer compiles against them. It needs to build again while looking and behaving the same: outside-cancelable, bottom-sheet, same layout and height, and the same header highlight.

GiftWallDialog overrides isOutsideCancelable(), getLayoutId(), getDialogHeight() and isBottomSheet() as functions. Those overrides no longer match the base class, which probably now declares them as open vals, so every one must become an overriding val with a getter. I keep the block-bodied getters and return exactly what they return today: true, R.layout.tccl_activity_family_gift_wall, dipToPx(570), and true. A getter, not a stored value, keeps dipToPx evaluated on each access as before. Other dialogs go through the same conversion, so doing this dialog the same way keeps the codebase consistent.

The lit-count header calls highlightKeywords with highlightColor, bold and textSize. Elsewhere the helper is now called with color and isBold, and I expect size to be the new name for textSize. Renaming the arguments keeps the call meaning the same: white, bold, size 18 on the lit number. Because matching is by text, a total equal to the lit count also gets highlighted, as it does now. I should confirm with a build, and check by eye that the header still reads "已点亮 n/m" with only the lit number styled.